Every intent builder in the presenter.intent package, including ArticleIntentBuilder, calls into com.pnf.dex2jar3 at the top of buildIntent and fillFromIntent. These builders should only build and read intents, with no dependency on that class, so they compile and run without it.

Right now buildIntent and fillFromIntent in ArticleIntentBuilder each begin with a dex2jar3.b(dex2jar3.a() ? 1 : 0) call. Its comment calls it a runtime hook of a protector. The builders never use its result. Their real work is putting articleId, thumbUrl and the other fields into an Intent, or reading them back after the null check. What dex2jar3 does is unclear to me, and I don't need to know. The point is that this unrelated class is tied into plain data-mapping code. I'll delete both calls and the import rather than wrap or stub them, because nothing in the builders depends on them.

The same call and import appear in the other builders: Coupon, SelectCinema, SupportCinemas, SupportCinemasSimple, LockSeats, FilmComment, OnlineCoupon and MemberCardApply. They all need the same edit. Other files that use com.pnf.dex2jar3 probably exist and still need a search. A test should build an intent and fill a builder back from it. The extras should round-trip unchanged, and a null intent should still return the builder itself.